The Bluetooth device-list screen and the device-item adapter still put explicit casts on every `findViewById` result. Since `findViewById` is generic, these casts are redundant. They clutter the code and cause lint warnings. The casts should go, and behaviour should stay exactly the same.

In `DeviceListActivity.onCreate` I look up the title `TextView` (only when `IS_PRINT_ACT` is set), the `ListView` for `R.id.lst_devices`, and the scan `Button`. Each lookup carries an explicit cast. The view-holder in `BleDeviceItemAdapter` does the same for `txtBleDeviceName` and `txtDelete`. On a recent SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target infers the type and the casts add nothing except warnings. This probably depends on the project's compile SDK being new enough, so I still need to check that before dropping them.

I'm only removing the casts. I won't rename anything or switch to view binding, because that would be a much bigger change than this cleanup needs. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. No logic changes, so no new test is needed. A clean build and a quick look at the device list are enough to confirm it.